When a SearchSessionDevice is disabled and then enabled again, its search session is lost. After re-enabling, the device no longer registers its previous session. The device should keep its session across a disable/enable cycle so that enabling again restores it.

Today onDisable asserts the device is not disposed. If pendingState is non-null, it calls onStateRemoved on it and then sets pendingState to null, all before super.onDisable(). The comment says the clearing exists so a later enable does not register the session twice. The side effect is that a disabled device forgets its session completely, so re-enabling has nothing to register. The fix is to stop nulling pendingState in onDisable. The session is still released through onStateRemoved, which keeps it from being registered twice while the device is disabled. Keeping the field then lets the enable path register it again. setPendingState still rejects null, and its comment needs to say that the session is kept while disabled, not that the field goes null on disable.

I still need to check the enable path, probably onEnable, which is not among the lines I'm touching. It has to re-register pendingState exactly once and must not assume the field is null after a disable. Repeated disable calls would call onStateRemoved again on the same session, so that deserves a look too. A test should cover disable followed by enable and assert that the session is registered once, with exactly one removal per disable.